The calls that look up a Spine slot by its name are misleadingly named. They are used for slot alpha and visibility in the highlight and unhighlight code, and for the slot passed to initSpine in tracing setups, but the name suggests path data. Rename the lookup across every world so the call sites say what they actually fetch. Behaviour should stay the same.

Every call site in this world passes a slot name to findPathData. In highlightBlock and unhighlightBlock the name is the block's slot name with "_control" replaced by "_light", and the result goes to SpineSlots.setAlpha with 1 or 0. In the tracing setup the result goes into initSpine next to findBone(pathName). All of these treat the return value as a slot, so the name findPathData misleads whoever reads it. I am renaming it to findSlotByName rather than adding a new method next to the old one. Keeping both would leave two names for the same lookup, and the misleading one would stay in use.

The lookup should still do the same work, so the slot naming rule stays as it is: a "_control" slot still needs a matching "_light" slot in scene2. The same rename has to go through every caller in the other worlds, including ReviewGame340, ReviewGame332, ZScene19 and ReviewGame349, and through the entity class that declares the method. Otherwise the build fails. ZScene19 also has a findAnimation call that becomes playWithoutTrack, so that part of the API needs a look too. A test should pin down that the _light slot's alpha is still set to 1 on highlight and to 0 on unhighlight.